The goods-sort card and drawer screens each carry their own copy of the logic that picks the first-level category named by the menu item the page was opened from. The copies have already drifted apart in shape, so a fix to one could miss the other. Both screens should use a single shared rule.

In GoodsSortCardFragment the data callback reads the serialized "JHMenuItem" extra from the activity's intent. It scans the category list for a matching name, keeping the last match or -1, and passes that to SortGoodsCardThirdView. GoodsSortDrawerFragment repeats the same lookup but folds it into its level-count loop. I want one static helper, menuCategoryPosition(Activity, List<CategorySDTO>), placed in the card fragment so it needs no instance state. The drawer will call it for setInitFirstLevelSortPosition and keep a plain loop for the levelCount check.

The behaviour must not change. With no menu item the result is -1, and with duplicate names the last match still wins. The null-item guard now sits in the loop condition. A test should cover no extra, a matching name, a missing name and duplicates. The drawer loses its JHMenuItem import, and the card fragment gains an Activity import.